The simple registration screen only shows the silent-ad "同时体验游戏" game-download checkbox if the ad config was already fetched and cached before the screen opened. A fresh install that lands here first never offers the game. The screen should fetch the config itself and reveal the pre-checked box once it arrives. The test should cover this path.

Right now Register_Simple_Activity calls initAdvert only in onCreate. initAdvert reads AD_SILENCE from PropertiesUtil, so the checkbox depends on whatever some earlier screen cached. The test hides this. It runs ConfigTask itself with the activity as context, waits for AD_SILENCE to be non-empty, and only then starts the activity, so it never checks that the screen gets the config on its own. I'll have the activity start a ConfigTask in onCreate. ConfigTask's completion handler already calls back into MainGirlActivity by instanceof, so I'll add a matching branch that calls initAdvert on Register_Simple_Activity. That method has to become public. The first initAdvert call stays, so a cached value still shows the box right away, and the callback refreshes it after the fetch.

The test should start the activity straight after setting up the server config, with no manual ConfigTask and no PropertiesUtil polling. It should grab the CheckBox, await box.isShown(), then assert that it is checked and has the expected text. The await matters because the box only appears after the network callback runs. Both ConfigTask and PropertiesUtil imports drop out of the test.